The two animation handlers in this activity are named handler0 and handler1, but the runnables they drive and the buttons that start them are called mode1 and mode2. Because the numbering is offset, someone reading the cancel and post calls has to check every time that handler0 really pairs with mode1Task and handler1 with mode2Task. A swapped pair would go unnoticed and cancel the wrong animation. The handlers should have names that make each pairing obvious, and the animation behaviour should stay exactly the same.

Right now two Handler instances, handler0 and handler1, are created side by side. handler0 posts and re-posts mode1Task every 300 ms. handler1 does the same for mode2Task. Each re-post is guarded by isDestroyed(). The Mode1 click listener removes mode2Task from handler1 and posts mode1Task on handler0. The Mode2 listener does the mirror image. A third listener resets modePic and removes both tasks from their handlers. The logic is correct, but the zero-based handler names sit next to one-based mode names, so every call site is an off-by-one puzzle for the reader.

I want to rename the handlers to mode1Handler and mode2Handler so that each removeCallbacks and post reads as a matching pair. I considered sharing one Handler for both tasks. removeCallbacks is keyed by the Runnable, so that would probably still work. But the existing comment states the intent that each animation owns its handler, and merging them would change structure rather than just clarity. A pure rename keeps the behaviour identical.

Every use has to move together: the two declarations, the self-reposts inside each run(), and the three listener bodies. Since they are final locals, any reference I miss fails to compile rather than silently misbehaving, which is the main safety net here. There is nothing new to unit test. A quick manual check should confirm that pressing Mode1 then Mode2 leaves only the swap-frame animation running, and that the reset button stops both animations and restores the 0.5-alpha zallavia image.